The onboarding test and the walkthrough step through the intro screens by calling performClick on the next_cl container. That bypasses real touch routing, so they can pass even when a user's finger on the Next button does nothing. They should tap the button as a user would.

Today onboardingGetStartedOpensHomeAndIsSkippedNextTime looks up R.id.next_cl and calls performClick on it three times. That fires the container's click listener directly, so it says nothing about whether a touch on the visible next_btn actually reaches a handler. If the layout or the listener wiring moves, the test probably stays green while the real screen is broken. The walkthrough's intro loop has the same weakness.

I'll point both at R.id.next_btn and go through a shared tap helper in ShopServerRule. The helper dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, then idles the main looper, so the window decides which view takes the touch. I'll keep start.performClick as it is for now. The test should still pin that after three taps start_btn is VISIBLE, and that this comes from genuine touch dispatch, not a direct listener call.